The binding class for the main screen's content layout (main_content) is named MainActivityBinding2. That name reads like a duplicate of the activity binding and hides which layout it covers. It should get a name that says it binds the content layout, and every place that uses it should follow.

MainActivityBinding holds the drawer layout and a field contentMain typed as MainActivityBinding2. Its bind method finds the included main content view and calls MainActivityBinding2.bind on it. That nested bind checks the included layout's own views, and it may throw if one is missing. The included class has a LinearLayout root, and its bind casts to that. I could keep the old name and add a doc comment. But the "2" suffix would still suggest a second version of the activity binding. Renaming the class to ContentMainBinding fixes the confusion where it starts.

This is a pure rename. The fields, the constructor order, the id lookups and the cast all stay the same. I have to change the field type, the constructor parameter and the nested bind call here, rename the class itself and update its Javadoc. The WeightDialogBinding comment also mentions it and needs the new name. Other references across the project still need a search. A test should confirm that MainActivityBinding.bind still fills contentMain and that a missing child id inside the include still throws.